The Effect class has a helper named randomizeOffset that sets an effect's movement offset from its direction and its type's step size. The name suggests randomness, which misleads anyone reading the constructor or the update logic. It should be renamed to describe what it does, with no change in behaviour.

Right now the Effect constructor sets damage from world.stepTable[type] and assigns typeId. It then calls randomizeOffset(direction) to produce the offset before setting targetMode. The comment inside the method says what it is for: types 0, 3 and 4 step 4 per update and all others step 7, chosen by switching on typeId. So the method's job is to turn a direction into a per-update step offset whose size depends on the type. "Randomize" describes none of that. It makes readers look for a random source and misread how effects move. A fix by comment alone would leave the misleading name at every call site, so I am renaming the method to say it sets the step offset.

This is a pure rename, so the body stays as it is. I also update the constructor comment, which explains that typeId must be set first because this method reads it. That ordering stays the same. The method has package-private visibility, so other classes in the same package may call it. I need to search the project for every use of randomizeOffset and update each one, or the build breaks. No behaviour changes, so there is no new test to write. The existing tests, or a quick check that effects of types 0, 3 and 4 still move 4 per update and the others 7, should pass unchanged.